The Bradesco 240 return reader crashes when a file contains a blank line or any line shorter than eight characters, such as a trailing empty line. Such lines should be skipped like other non-detail records, so an otherwise valid file still imports.

Today `readFile` checks the record type with `line.substring(7, 8).equals("3")`. For any line under eight characters, that throws `StringIndexOutOfBoundsException` before the type is even compared. The comment above it even states the at-least-8-characters requirement. A blank line never carries a detail record, so failing the whole import on it is wrong. I will use `line.startsWith("3", 7)` instead. It returns false for an out-of-range offset rather than throwing, and it gives the same answer for any line long enough to hold column 8. I prefer it to a separate length guard because it keeps the check to one expression. The comment also needs updating to say that blank lines are skipped.

The other CNAB return readers share the same pattern. The 240 layouts test offset 7 and the 400 layouts test offset 0, so they get the same treatment for consistency. A short line that does have "3" at index 7 still enters the branch. `setRetornoBradescoDatailSegT` probably still throws on it, and I am leaving that alone. A test should feed a file with blank and very short lines between valid T/U pairs. It should check that no exception escapes and that the parsed entries match the same file without those lines.